The my-coupons test for shop coupons seeds a downloaded coupon straight into local user state and only checks that tapping it starts the coupon page activity. Getting a shop coupon is tested separately, by calling the dialog helper directly. Neither test follows what a user does: find a nearby shop, get its coupon from the shop page, then open it from My Coupons. I want one test that walks that path against the stub app server, checks what the coupon page and share text show, and confirms the server refuses a coupon whose listing period has ended.

Right now `myCoupons_shopCouponOpensItsPage_commonCouponOpensTheDialog` calls `User.getInstance().addDownloadedShopCoupon(ctx, shopCoupon())` and then checks two things. The shop tab lists one item, and clicking it starts `ShopCouponHtmlActivity` with "SC1" as the selected downloaded coupon. The same test then moves on to the common-coupon tab. The download itself is covered elsewhere: the dialog server test sets a selected shop entity by hand and calls `DialogUtil.showDlOKDlg("CP_02", act)`. So no test checks that the shop detail page offers the coupon, that its bridge call reaches the confirm dialog, that the server really records the coupon, or that the coupon page renders the title, notes, expiry and shop name.

I want a single test that follows the user's path. It starts `ShopListActivity` and waits until the list has two nearby shops. It taps the first one and builds `ShopDetailHtmlActivity` from the intent that tap starts. The page HTML should contain "クーポンを取得する<br>レジで10%引き" and "coupon: 'SC1'". From there I trigger the page's "getCoupon" route instead of calling `DialogUtil`, so the wiring from page to dialog is also under test. The confirm dialog should read "このクーポンを取得しますか？". After OK I wait for the next dialog and expect "クーポンを取得しました。マイクーポンからご利用いただけます。". Then I ask `AppServerHandler.shopCoupons` for the install id and expect exactly ["SC1"]. Checking the server's record, not the local list, is the point: it shows the app actually sent the request.

Next I open `MyCouponActivity`. The shop tab should have one entry, and clicking it should open `ShopCouponHtmlActivity`. That page should have "<h1>レジで10%引き</h1>", "この画面をレジでお見せください<BR>1会計1回限り", a date after "有効期限" matching the yyyy/MM/dd pattern, and "<h2>中央店</h2>". I match the expiry with a regex, not a literal date, so the test does not depend on when it runs. The "showShareMenuBySelectedDownloadedCouponData" route returns a chooser-style intent. The wrapped EXTRA_INTENT should carry the coupon title in its EXTRA_TEXT.

The edge case is a coupon whose listing period ends after the page is already open. I reuse the same detail activity, set the selected shop entity to coupon SC2 with the title "秋の野菜セール 5%引き", and trigger getCoupon again. The server should refuse it, the message should be "このクーポンは掲載期間外です", and the server's list should still be just ["SC1"], so a refusal stores nothing.

The common-coupon half stays as its own test, `myCoupons_commonCouponOpensTheDialog`. It keeps the two-page pager check and the common-coupon dialog, with the seeded shop coupon and the shop-tab assertions taken out. This class needs `Dialog`, the support `AlertDialog` and `AppServerHandler`. I use helpers that read a WebView page, fire a route, read a dialog's message and wait for the dialog that follows a given one. In the dialog server test, the shop coupon section, the `shop(...)` builder, its `Persister` and `Shop` imports, and the mention of shop coupons in the class comment all go.

Its remaining ID-refresh test now has to start from the ID already issued at launch. The first refresh therefore ends in 02 and the second in 03, and its comment should say so.